The manufacture text request always goes to one base address that is written into the code, so it cannot be pointed at a staging or mock server for testing without editing the source. The wine-service base URL should be overridable through the JVM system property `velrivio.wineservice.url`, falling back to today's address when it is unset. The response model it builds should also match the naming used by the other request classes: the HTTP status as `tag` and the error text as `message`. Today the name `result` means both the status and the payload, which is confusing.

Right now `getFlow` in GetResponseManufactureTxtPost emits a LOADING value after a 250 ms delay. It then calls `getRetrofit` with a fixed base URL and maps the outcome to OK, ERROR_200, ERROR, EXCEPTION or ERROR_NULL. The status is written with `copy(result = ...)`, while the branch check `this.result != null` is meant to read the response payload. One word therefore carries two meanings in the same block, and that is easy to misread. The error wrapper is built as `ResponseTxt.Error(error = ...)`, but GetResponseTxtPost already builds `ResponseTxt.Error(message = ...)`, so the two call sites disagree.

I'll read the base URL with `System.getProperty("velrivio.wineservice.url", ...)` and keep the current address as the default, so behaviour without the property stays the same. I'm using a system property rather than a constructor parameter because the sibling request classes are getting matching properties for their own hosts. That keeps configuration uniform and leaves every caller untouched. The lookup happens inside the flow, so it is read at collection time, not at construction. If someone sets the property to an empty string, the empty value is used as-is rather than the default. It probably also needs the trailing slash that Retrofit base URLs expect. I won't add validation here.

The same pass renames the status argument to `tag` in every `copy` and the error argument to `message`. This only compiles if the ResponseTxt model this file uses exposes `tag` and `Error.message`. That model changes alongside this, and I still need to check its other readers. The branch logic stays as it is, including emitting nothing after LOADING when both payload and error are null. A test should confirm that each Result branch emits the right container with the right `tag`. It should also check that the request goes to the default URL when the property is absent and to the overridden URL when it is set.